The EMF model implementation classes for the provider model refer to structural features by bare integer feature IDs. TopologyObjectImpl uses 0 through 6, RelationshipImpl uses 0 and 1, PropertyListImpl uses 1 and 2, and a few comments explain what some of the numbers mean. This breaks quietly whenever the metamodel changes, because a reordered or inserted feature makes notifications, reflective get/set, and inverse-reference bookkeeping point at the wrong feature. The implementation code should refer to each feature in a way that stays correct when the package's feature numbering changes, and it should keep working exactly as it does today.

TopologyObjectImpl currently hard-codes every feature ID. Notifications for displayName use 0, topologyObjectType uses 1, properties uses 2, description uses 3, and the derived full type name uses 4. The relationship lists are built with 5 and 6, and their inverse ends on Relationship are 0 (target) and 1 (source). The eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove switches use the same literals. The only guide to their meaning is a comment such as "feature 4 is the derived full type name". The same is true in RelationshipImpl and PropertyListImpl. ProviderPackageImpl even passes literals to createEClass and createEAttribute and hard-codes the namespace URI string.

The numbers are not wrong today, but they only duplicate the package's ordering. Nothing ties them to it. Adding an attribute to TopologyObject, or adding a feature to a supertype, shifts the IDs. The compiler would not report anything, and eGet would return the wrong field or an inverse add would go into the wrong list. PropertyListImpl shows the risk plainly: its IDs begin at 1 because of features inherited from PropertyObjectImpl.

The fix is to use the feature-ID constants that ProviderPackage is meant to declare, such as TOPOLOGY_OBJECT__DISPLAY_NAME, TOPOLOGY_OBJECT__INBOUND_RELATIONSHIPS, RELATIONSHIP__TARGET and PROPERTY_LIST__PROPERTIES. I also want eNS_URI in place of the URI literal. EMF generates this form and these constants are compile-time ints, so they still work as switch labels. Once I confirm ProviderPackage declares all of them with the same values as the literals they replace, the switch tables and notifications behave identically. I could look features up through the EClass at runtime (getEStructuralFeature by name), but that is slower and cannot be used as a case label, so constants are the right choice. The explanatory comments go away because the names say the same thing.

Some places need care. The properties containment passes EOPPOSITE_FEATURE_BASE minus the properties ID to eInverseAdd and eInverseRemove. That subtraction must stay as it is, with only the operand changed. The inbound and outbound lists built with EObjectWithInverseResolvingEList take two IDs: this object's own feature and the opposite feature on Relationship. I have to match INBOUND with RELATIONSHIP__TARGET and OUTBOUND with RELATIONSHIP__SOURCE and not swap them. RelationshipImpl's calls to eInverseAdd and eInverseRemove on TopologyObject must use the TopologyObject constants, not its own. The listener that re-fires the derived full-type-name notification when the type's full name changes should use TOPOLOGY_OBJECT__FULL_TYPE_NAME.

This needs doing consistently across ProviderPackageImpl, RelationshipImpl, PropertyListImpl and probably the other Impl classes in the package. Any leftover literal would bring the same risk back. After that I should search the package for any remaining bare feature numbers in ENotificationImpl constructors and switch statements.

Tests should pin down behaviour, not the constants themselves. Reflective eGet and eSet through the EClass features should round-trip displayName, description and properties. Setting a Relationship's target and source should make it show up in the target's inbound list and the source's outbound list, and clearing them should remove it. Notifications should report the expected EStructuralFeature, including the full-type-name notification that fires when the type's full name changes. ProviderPackageImpl.init() should return the package registered under eNS_URI.